On the main camera screen, the rate and more-apps buttons do nothing when tapped. Tapping rate should open the rating screen, and tapping more apps should open the promotion screen. Whatever the user chooses on the rating screen, for example "don't ask me again", should be in effect once they return, so they are not asked again when they have declined.

MainActivity wires a single click listener onto a fixed list of button ids: capture, gallery, paint style, file naming, save folder and edit POI. The rate and more-apps buttons are not in that list, so taps on them do nothing. I will add both ids to the loop and add matching switch cases. More apps needs nothing back, so a plain startActivity to PromoteActivity is enough. Rating has to be read back afterwards, so it is started for a result under a new request code, and onActivityResult calls settings.loadPlayRating() for that code whatever the result code is. The don't-ask button probably ends with RESULT_CANCELED, so checking for RESULT_OK would miss the choice, unlike the edit-POI case.

The test clicks both buttons and checks which activity each one starts. It then drives the real PlayRatingActivity through "don't ask me again", delivers RESULT_CANCELED, and asserts that playRatingFlag becomes 3. Separately, the shared test launcher installs the media store provider during phone setup.